The forms built on FormBase and its row and table classes use an inconsistent mix of names. A row is fetched with getRecord in one place and currentRow in another. Key columns are set with setKey, and toggles are setInsertable and setDeletable. Grid columns need a different method for each data type, such as addDateColumn, addTextColumn, addNumberColumn, addWideTextColumn and addCodeColumn. This makes screens harder to write and read. ReceiptsDetailForm and its sibling forms should move to the unified, consistently named form API so that every screen reads the same way and behaves exactly as before.

Today ReceiptsDetailForm gets the current row through getRecord and declares TIPO, BANCO, SERIE, NUMERO and COBRO as key columns with setKey. It disables deletion with setDeletable(false) and builds its grid with createGrid(5). On that grid each column type has its own adder: a date column for COBROS.FECHAVEN, text for DOCUMENTO, number for FORMAPAGO, wide text for the joined FORMASPAGO.NOMBRE, and addComputedDecimalColumn for the negated Importe. The framework is being renamed across the board. In the other forms getGrid becomes getTable, row.put for binding a field becomes row.bind, and ValueSupplier becomes ValueSource. This form has to follow the new names or it stops compiling.

I am switching to getRow, setKeyColumns, setDeleteEnabled, createTable and a single addColumn per visible column. Column type no longer needs separate methods. The width argument and the trailing key-list argument on the first column keep the same positions, so I would expect the type to be worked out from column metadata. I should still confirm that addColumn really does this for the joined COBROS.* and FORMASPAGO.* columns. If it does not, a date or number column could quietly render as text. The computed column becomes addComputedColumn with the same precision 9 and scale 2, and its lambda does not change. The amount is still IMPORTE times CAMBIO, rounded HALF_UP to 2 decimals and negated. setCopyable, setSearchable, setPrintable, addJoin and addHiddenColumn keep their current names.

The same edits are going into PaymentsDetailForm, SiiPaymentsForm, SiiResponseForm and OrderLineForm2, and other subclasses probably need them too. A test should pin down the column order, headers and widths of the grid. It should check that Importe still gives -110.00 for 100.00 × 1.1. It should also check that the key and master wiring to owner.chequeView is unchanged.